The bank card screen no longer builds against the updated networking and toast helpers, whose entry points and callback names have been renamed across the app. It also has two behaviour problems when the user confirms a binding. The success toast shows the HTTP reason phrase instead of the server's message. In rebind mode the screen just stays open, so the user has to back out by hand and the bound-card screen never learns that the card changed. The screen should compile again, show the server's message, and in rebind mode close and report the rebind back to the bound-card screen.

Today this controller uses the older helper API everywhere. It gets services with RDClient.create, wraps calls in NetworkUtil.showLoading and dismissLoading, toasts with ToastUtil.toast, and overrides onError for HTTP errors on the send-code request. The shared helpers have been renamed project-wide: RDClient.getService, showCutscenes and dismissCutscenes, ToastUtil.showToast, and onHttpError on RequestCallBack. The other controllers are moving to the same names. This file has to follow, or it stops compiling. In the onHttpError override the super call must be renamed too, so the base behaviour still runs.

The functional part is in the bindConfirm success handler. It currently toasts response.message(), which is the HTTP status text rather than what the server put in the body. The send-code handler in this file toasts response.body().getMsg(), so I will use that here too. I am assuming onSuccess only runs with a parsed body. The RequestCallBack contract probably guarantees this, but I still need to confirm it, because a null body would now crash where the old code did not.

Navigation after confirm only handles mode "0". There it opens CreditPhoneAct and finishes the activity by casting view.getContext() to CreditBankAct. Any other mode falls through, and the screen stays open. A rebind comes from the bound-card screen, and that screen needs to know the card changed so it can refresh. So in the else branch I will set a result and finish. I will use the shared result code from RequestResultCode, the code1002Second value, rather than a local constant, so the caller and this screen agree on one value. Otherwise I could reuse RESULT_OK the way SettingsPayPwdCtrl does. A named code is clearer, though, if the bound-card screen handles several results.

To reach the activity in the new branch I will use Util.getActivity(view), the same helper the new controllers use. I am leaving the mode "0" branch alone, with its direct cast and its comment that the context must be CreditBankAct. The rebind branch needs no such cast. I will also update that comment, because it currently says the screen stays open in rebind mode.

Things to check elsewhere. The bound-card screen has to open this activity with startActivityForResult and handle code1002Second in onActivityResult, probably by reloading the card. If it uses a plain startActivity, the result is silently dropped. RequestResultCode has to declare code1002Second. One odd case is also worth a look: bindToken is null if no code was received on this screen, and the server message decides what the user sees then. The dismissCutscenes calls in the send-code callback stay where they are, and showCutscenes is still paired with each enqueue except the getUserInfo call in loadUserInfo.

A test should pin down the following. In mode "0", a successful confirm still opens CreditPhoneAct and finishes. In any other mode, it sets code1002Second and finishes. The success toast shows the body's msg, not the HTTP status text. Failure paths of the send-code request still re-enable the timer button. I will also run a compile check that no old helper name remains in this file.